The IGP activity is harder to read than it needs to be. It copies a field into a throwaway local before building the store intent. It keeps a flag in onKeyDown that never changes. It tests a raw key number in onKeyLongPress. Its onKeyUp uses a result variable whose name says nothing. Nearby classes have the same kind of clutter.

I want the code tidied so that intent and key handling read plainly. Behaviour must stay exactly as it is: the same URI bytes, the same extras, and the same handled or unhandled results for every key.

Right now the IGP intent setup assigns aid to appAID and then uses appAID only once, when it joins type, the aid and uriPrm into the bytes for the com.skt.skaf.COL.URI extra. Using aid directly gives the same string.

In onKeyDown, ret starts as false and nothing reassigns it, so returning it is just a roundabout way of returning false. The menu branch still calls event.startTracking() and returns true before that point. In onKeyLongPress, 82 is a bare number. The method means the menu key, and onKeyDown already names that key as KeyEvent.KEYCODE_MENU. Using the same constant in both places shows they refer to one key and keeps the long-press path tied to the tracking that onKeyDown starts. In onKeyUp, localboolean becomes handled. The Back branch still launches Game and calls finish() while returning false, and every other key returns true, as the existing comment says.

I am keeping these as pure renames and inlines. I am not adding a named constant for "PRODUCT_VIEW" or reshaping the key methods, because the goal is readability with identical results. The same sort of cleanup applies elsewhere. IgpWebClient uses the literal 0 for the progress style and a literal action string, and both have framework constants. GameRenderer and Game alias a static into a local and read fields through the alias, and those reads can go through the static directly.

A test, if there is one, should check four things. The URI extra should be PRODUCT_VIEW/<aid>/0 as bytes. onKeyDown should return true only for the menu key. onKeyLongPress should return false for the menu key and true for any other key. onKeyUp should return false and finish on Back, and return true for any other key.